A motion composer's content cannot reliably call its named action lists (the `<actions name="…">` blocks in the document). The composer keeps its own separate map of composition lists, so a list written in the document may never be found. Calls by name should find the lists that the document defines.

Right now LEMotionComposerDescription keeps a private HashMap of composition lists, filled through addCompositionList, and getCompositionList reads only from that map. The description already inherits named action lists from its parent chain through getAveActionsList, and those are probably where the parser puts every `<actions name="…">` block, willAppearActions included. That gives two stores for the same thing. A list the document declares ends up in the inherited store and stays invisible to getCompositionList unless something copies it across.

I'll drop the map and addCompositionList, and have getCompositionList delegate to getAveActionsList(id). It still returns null for an unknown id. I'd rather do that than keep the map and mirror into it, because mirroring keeps the two stores able to drift apart. Any callers of addCompositionList still need a look, and the parser may need a look too. A test should load a page with a motion composer that declares a named list, then check that the list is found by that name and that an unknown name yields null.